The screen listing reservations that ended today has several problems. The last item is followed by a dangling separator line. If loading fails, the progress indicator never goes away and the user is left with no empty state. The list is also built without waiting for the final parking configuration, and a later config change does not rebuild it. On top of that, the shared list and header are changed off the main thread while the UI reads them. That risks inconsistent rendering or crashes. The list should render cleanly, handle failure gracefully, and reflect both configs.

Right now the presenter maps the result of `getReservationsEndedTodayUseCase` inside `listObservable`, before `combineLatest` with `dataSourceConfig`. Because the stream is subscribed on `Schedulers.io()`, `getDelegateViewModels` runs on the io thread. It mutates `viewModels`, which is a plain `mutableListOf`, and it sets `reservationsIsEmpty`. The results are then observed on the main thread. A later config emission only re-sends the already-mapped list, so the items are never rebuilt against the new config. The timer behaves the same way. Its `map { updateHeaderViewModel() }` sits before `subscribeOn`/`observeOn`, so the header is rebuilt on the computation thread while `viewState.showReservations(viewModels)` reads the same list on the main thread. The field comments even describe this cross-thread traffic.

I want all mutation of `viewModels` on the main thread. In both chains I'll move the `map` after `observeOn(AndroidSchedulers.mainThread())`, so only the use-case work stays on io or computation. That is simpler than synchronizing the list or copying it on every tick. It also means a config re-emission now maps the last list again, which is the behaviour I want. I'll keep `@Volatile` and the `AtomicBoolean` and just correct their comments to say both sides run on the main thread.

The list also needs the final parking config. The mapping probably depends on `finalParkingConfig`, but it isn't loaded as part of this stream. I'll build an observable from `finalParkingConfigUseCase.buildUseCaseObservable(parkingConfig)` that stores the value in `finalParkingConfig` through `doOnNext`. I'll combine it with `dataSourceConfig` in an inner `combineLatest` and combine that with the list. The result is that nothing is emitted until the list and both configs have each produced a value at least once. I should check that the final config use case emits at least once. If it never does, the screen would just stay in progress.

Next, the trailing separator. The mapping appears to add a `SeparatorLineViewModel` between or after items, so the final one is left dangling. After the items are built and before `updateHeaderViewModel()` runs, I'll drop the last element if it is a separator. I'm guarding with `lastOrNull()` so an empty list is a no-op, and anything else in the last position is left alone. I also need to handle failure properly. `onGetReservationsFailure` currently only prints the stack trace. It should also call `viewState.hideProgress()` and `handleGetReservationsEmpty()`, so the user sees the empty state rather than an endless spinner.

Tests should use trampoline schedulers. They should check that no success is delivered until the list and both configs have emitted, and that a second config emission causes `getDelegateViewModels` to run again rather than just re-sending the old list. They should check that the list passed to `showReservations` never ends with a `SeparatorLineViewModel`, including when there is a single reservation. An error from the reservations use case should lead to `hideProgress` and the empty-state handling. Finally, repeated successful loads should still stop the previous timer, and header updates should keep arriving once per tick.